When loading reductions fails on the price and reduction page, or the reduction list comes back empty, the page stays stuck in its loading state. The progress bar and the loading info stay on screen forever. On failure, the loading indicators should go away so the user is not left looking at an endless spinner.

Right now `init` calls `startCounter` and `dataChangeStart` to show the loading state. The only place that hides it is `onInitDone`. In the reductions callback, an empty list gets routed to `onError`, and any real failure also lands there. `onError` only logs through `Log.e`. So both cases skip `onInitDone`, and the progress bar and the choose listener's loading info are never dismissed. I'm fixing this in `onError` itself, not at each call site. That covers the empty-list path and genuine errors in one place. I'll mirror what success does to hide the loading state: call `chooseListener.hideLoadingInfo()`, guarded by a null check because the listener may not be set, then call `callbacks.hideLoadingProgressBar()`.

No reduction gets selected on error, which is still the intended behaviour. The comments in `init` and `onSuccess` need updating to match. A test should pin down two things. First, an empty reduction list and an error callback each lead to `hideLoadingProgressBar` being called. Second, `hideLoadingInfo` is called when a listener exists, and nothing breaks when it is null.